Reading a binary token file returns corrupted records. A token's body can come back short or mixed with bytes from the next one, and each returned entry also repeats the bytes of every entry before it. Each entry should hold exactly one token's header and body.

Right now the loop reads a 3-byte header, computes the length from buffer[2] and buffer[1] plus 3, and writes that many bytes from buffer into out. Nothing ever reads the body in, so out gets whatever happened to be in the buffer. The next header read also starts at offset 0 with only 3 bytes. Separately, out is never reset, so each toByteArray() call returns everything accumulated so far. The second loop further down has the same missing reset.

My fix is to keep calling in.read until i reaches len or the stream ends, then write min(i, len) bytes and reset out. If the stream ends mid-token, I stop after emitting the truncated entry. The earlier read may have pulled in more than len bytes, for example when the first buffer fill was large. Those extra bytes belong to the next header, so I shift them to the front and read only the rest of the 3 bytes. That path still needs a look: if read returns -1 there, i ends up off by one, and if more than 3 bytes were left over, the request length goes negative.

A test should feed several tokens of different lengths, including one whose body arrives in pieces and one truncated at end of file. It should then check that every entry equals one token and nothing more.